The effect entries in the time-study table are hard to read and maintain. Several slots use generic supplier and function classes chosen by an integer that starts at 14 rather than 0. So a study's currency, dimension or tick effect only makes sense if you know which shared numbering range it falls in. Adding or checking a study means counting offsets by hand, and mistakes are easy. I want each effect referenced by a zero-based index within a clearly named category. Every study must keep showing and applying exactly the effect it has today.

Today the entries in StudyEffects draw on three overloaded families for their effect slots. TimeDimensionFunction is built with arguments from 14 to 29. InfinitySupplier also uses 14 to 29, and DimensionSupplier uses 14 to 17. Across the studies I'm touching, every number in those ranges appears exactly once per family. So these are really three small dedicated tables that happen to sit above some unrelated low indices of a wider shared numbering. Those low indices likely belong to other uses of the same classes. The number 14 carries no meaning at a study's call site.

The cause is that the numbering belongs to the general-purpose classes, not to the effect being described. To replace "TimeDimensionFunction(21)" with something readable, I need a category name plus an index that starts at zero within that category. The split follows the current ranges. The TimeDimensionFunction entries become CurrencyEffect 0 to 15. The InfinitySupplier entries become DimensionEffect 0 to 15. The DimensionSupplier entries become TickEffect 0 to 3. Each new index is the old one minus 14, so study 21 gets 7, study 32 gets 2, and study 181 gets TickEffect 3 and CurrencyEffect 1. Taking the byte constructor matches what TimeStudyTextSupplier, TimeStudyCostSupplier and ValueFormatter already accept in this table.

I could leave the old classes alone and just add comments with the offsets. But comments drift, and nothing would stop someone from writing 13 or 30 by mistake. I also don't want to renumber the shared classes themselves. Their lower indices are probably used elsewhere, and changing them would ripple well beyond this table. Dedicated, category-named types keep the change local to the effect slots here. The entries that use TimeStudySupplier, TextSupplier, TimeStudyCostSupplier, TimeStudyTextSupplier, EternityCostFunction and ValueFormatter stay as they are. Only the three families change.

The main risk is a wrong offset, so I check the mapping one to one. The TimeDimensionFunction arguments 14 through 29 all appear exactly once. The same holds for InfinitySupplier 14 through 29 and DimensionSupplier 14 through 17. The resulting indices fill 0 to 15, 0 to 15 and 0 to 3 with no gaps or duplicates. Slot position matters too. Some of these sit in the description slots, some in the formatting or extra-value position, and study 71's TickEffect sits in the requirement-value slot with TSRequirementType.DIMENSION_PATH. Each replacement has to stay in exactly the position the old object held. DimensionEffect, CurrencyEffect and TickEffect must also accept a byte and satisfy the same interfaces the constructor parameters expect in every slot they appear in.

Nothing else in the table needs to change. Costs, prerequisites, exclusive groups and the trailing layout numbers stay as they are. Since I'm touching only this one file, I still need to check that the three new effect types exist and resolve from here. Their per-index behaviour must reproduce what the old classes returned at index plus 14, including text, numeric value and formatting. If the old classes now have no remaining callers in their 14-and-up ranges, that is a possible follow-up cleanup. I'll confirm that before removing anything.

A test should pin down equivalence. For every study whose effect slots move, the rendered description, the computed effect value and the formatted value string should match what the old objects produced for the same game state. Good candidates are 21, 32, 62, 71, 181, 212, 214 and the exclusive pairs 221 to 224. It should also cover the boundary indices 0 and 15 of each sixteen-entry category, and 0 and 3 for the tick effects, so an off-by-one in the offset shows up right away.